The note editor screen is hard to read and maintain because of unclear names and an odd control-flow idiom. The method that copies the editor fields into the title and body is called textView, which sounds like a widget rather than an action. The toast helper is a one-letter method named t. The local holding the action bar is called menu. updateNote uses a while loop with a break just to run its body once. I want this tidied so the code says what it does, with no change to saving, exporting or the toast shown after a save.

Right now updateNote guards its two db.editNote calls, one for note_title and one for note_body, with a while loop on both xNote_Body and xNote_Title being non-empty. An unconditional break at the end of the body stops it from running more than once, and a stray semicolon follows the closing brace. That loop is really a conditional, so I am replacing it with an if on the same condition. The behaviour stays the same: both updates run once when both strings are non-empty, and nothing runs otherwise. The comment about two separate UPDATE statements still holds, so it stays.

The method textView reads the_note_title and the_note_body into the instance fields. I am renaming it readEditor because its doc comment already describes it that way. It has three callers: the save path just before updateNote, the exportnote menu case, and the save task's pre-execute step that shows "Saving Note..". All three need the new name. The helper t, which shows a short Toast, becomes toast. Its only call is in onPostExecute with "Note Saved", so that call changes too. In onCreate the ActionBar local is named menu, which is easy to confuse with the options menu handled later in the same class. I am renaming it actionBar and leaving its calls as they are: show home, set the logo to ic_launcher, use the logo.

Both renamed methods are public. I probably need to search the project for other callers, for example a layout onClick or another class calling t or textView. The change is meant to touch only this file, but I should still check before I rename. I am choosing plain renames over keeping the old names as deprecated aliases, because aliases would preserve the very names that make the code hard to read.

A test should pin down a few things. updateNote calls editNote for both columns when title and body are both non-empty. It calls neither when either one is empty. Saving still shows the "Note Saved" toast. Export still reads the current editor text before it builds the send intent.